The key-pair generators in the keygen package are written against types and methods with short, unclear names such as jb.c_2, e_2, g_2, x_2.h, and methods b() and a(). Nobody can tell from reading them which parameter type goes in, what p.a() or p.c() return, or what weight check is applied. The class Javadoc and comments inherit the same opaque names. The generators should be expressed through the standard Bouncy Castle crypto API, so callers can initialise and use them like any other Bouncy Castle key-pair generator. Their behaviour must not change.

Today the Diffie-Hellman generator implements jb.c_2. It stores a parameter object cast to e_2 in b(), and builds a key pair in a(). In a() it takes a g_2 from param.c() and draws a private exponent x below p.c() using param.a() as the random source. It computes y with modPow(p.b(), p.a(), x) and returns a jb.b_2 wrapping an i_2 public value and an h_2 private value. randomExponent draws candidates with dd.b_2.d(ONE, L.subtract(ONE), random). It retries until x_2.h(x) reaches a quarter of L's bit length. The logic is fine, but every name hides its meaning.

The names line up with Bouncy Castle's key-generation API. The interface is AsymmetricCipherKeyPairGenerator, with init(KeyGenerationParameters) and generateKeyPair(). The parameters are DSAKeyGenerationParameters carrying DSAParameters. The accessor mapping follows from the modPow comment "p.a()^x mod p.b()": p.b() is getP(), p.a() is getG(), and the exponent bound p.c() is getQ(). On the key-generation parameters, c() is getParameters() and a() is getRandom(). The results are DSAPublicKeyParameters, DSAPrivateKeyParameters and AsymmetricCipherKeyPair. x_2.h is WNafUtil.getNafWeight, and dd.b_2.d is BigIntegers.createRandomInRange. I map them one for one instead of restructuring anything, so the arithmetic, the retry loop and the minWeight threshold stay exactly as they are.

The comments need the same treatment. The class Javadoc should say that init() must be called before generateKeyPair(). The randomExponent comment should speak of NAF weight rather than x_2.h. I leave the 256-bit-bound example, which needs at least 64, as it is, since L.bitLength() >>> 2 gives exactly that.

This can't be done in one file. DsaKeyPairGenerator and RsaKeyPairGenerator implement the same interface and use the same helpers, so they move together. So does GlvUtil, which uses the point and precompute types. Callers that currently invoke b() and a() on any of these generators probably need updating to init() and generateKeyPair(), and I still need to check them. The modPow helper keeps its signature; only its arguments get clearer names.

A test should pin the behaviour through the new API. It should call init with a DSAKeyGenerationParameters and then generateKeyPair. It should check that the private x lies between 1 and q minus 1, and that its NAF weight is at least q.bitLength() shifted right by 2. It should also check that the public y equals g^x mod p, and that both key objects carry the same DSAParameters.